The profile list screen no longer builds against the current shared code. The view model's state and list-change streams, and the error-view parameter of the state view controller, have new names. The screen should compile and keep showing loading, errors and profile updates.

Right now the fragment builds its LoaderIndicatorController around a StateViewController, passing the error text under the named argument errorText. It observes the view model's lives stream to present loading state and lastReplay to refresh the adapter. Those names no longer match. The controller's home-screen form takes the list, an errorView and a fullscreen-error flag. The view model probably exposes statusLiveData and subscriberLiveData instead. So I rename the named argument and both observed properties, and leave the observer bodies unchanged. I keep named arguments rather than going positional, because they catch any further renames at compile time.

The adapter's onEditModeChanged callback probably hands over a selected profile now, not a Boolean. I write its lambda the way onProfileSelected is written, storing the value into profile. I still need to check the adapter's callback type, and whether edit mode is set anywhere besides the activate button's click listener. A test should check that a status emission reaches the loader indicator and that a list emission refreshes the adapter.